On the list screen and the home screen, a loaded interstitial ad is only kept in the activity's interstitialAd field and is not shown to the user. When the "shown" callback fires, it asks the same ad to show again instead of releasing it. The ad should appear as soon as it loads. Once it has been shown, fails to show, or is dismissed, the activity should stop holding it, so the same ad is never shown twice.

Right now InterstitialCallback.c() and BannerCallback.c() call ad.d(loader.activity) on the ad captured at construction. LoggingAdCallback.c() does the same with interstitialAd.d(owner). That is the show call, made from inside the "content shown" callback, so it re-triggers display of an ad that is already up. Meanwhile interstitialAd (or mInterstitialAd on Soura_details) stays set until dismissal. The current ListTest reflects the store-only behaviour: it reads list.interstitialAd after openList(), asserts it is non-null, and calls loader.b(ad) expecting the field to equal ad. I'll make the load path show the ad (probably in the loaders' b(); that still needs a look). I'll make every c() null out the activity field the same way a() and b() already do. Clearing on "shown" instead of waiting for dismissal closes the window where the field is still non-null while the ad is on screen. The class comments on the callbacks need updating to say all three callbacks clear the field.

The test should pin down the visible outcome. After opening the list, ShadowLog for tag "TAG" must contain "The ad was shown." and must not contain "The ad failed to show.", and list.interstitialAd must be null. Since loading now shows and then clears the ad, the test can no longer use loader.b(ad) to store one. Instead it sets the field to one fresh i2.a_2 and restores that same ad before each callback, then checks that no-fill, failed-show and dismissal each leave it null. HomeTest and ReadingTest get the same log assertions.